The `getInstance` factory uses misleading local names. The `TaskRunner` parameter is called `settings`, and the hub being built is called `instance2`. Readers misread what gets passed to each tracker. Rename these so the code says what it does, without changing behaviour or the public signature's types.

Right now `getInstance(Context, TaskRunner settings)` builds a `ComponentHub` in a local named `instance2`. It gives that hub four trackers, `BatteryChargingTracker`, `BatteryNotLowTracker`, `NetworkStateTracker` and `StorageNotLowTracker`, each built from the application context and the `TaskRunner`. Only then does it assign the hub to the static `instance`. The parameter name `settings` is wrong because the object is a task runner, and it collides conceptually with the class implementing `KeypressSettings`. The name `instance2` only exists to avoid shadowing the static field. I'll rename them to `taskRunner` and `hub`.

This is purely local. Parameter names are not part of the Java call signature, so callers need no change. The method stays synchronized, and the hub is still assigned to `instance` only after all four fields are set. The oddly named fields `parent`, `resolver`, `bindings` and `constants` are also unclear. Renaming them would probably touch other parts of the class, so I'm leaving them for a separate pass. No new test is needed beyond existing coverage that repeated calls return the same hub.